Presenters name the two Bundle parameters of onViewCreated inconsistently, and some names are swapped. Here they are "bundle" and "bundle1", which hides which one holds the fragment arguments. All presenters should use the same clear names in the same order, without any change in behaviour.

Today this presenter calls its onViewCreated parameters bundle and bundle1 and passes both straight to super. It reads the gold value from the first one under "key_param_data", stores it in invitationCodeRepository and updates the view, but only when that bundle is non-null. The first bundle is really the fragment arguments, which the generic names hide. Elsewhere it is worse: PurseListPresenter calls the first parameter savedInstanceState while reading arguments from it. I plan to name the parameters arguments and savedInstanceState everywhere, in that order. I will probably leave the base signature alone, but I still need to check that its order matches.

This is a rename only. The null guard, the getInt fallback to 0 when the key is missing, the skipped repository and view update when there are no arguments, and the comment wording all stay the same apart from the name. The same rename has to be made in the other presenters, including the Kotlin one. A test should pin down three cases: arguments carrying "key_param_data" set the gold and update the view, null arguments touch neither, and a missing key gives 0.